Two things in the case view need fixing. The location that example cases are downloaded from is fixed in the code, so a site cannot point the "download example case" action at its own mirror. It should be possible to override it through the exampleCases.url setting in SmartType_Setup.properties. Separately, the normalisation step in the case view discards what the normalise dialog returns, so its result never reaches the document's karyotype handle. That result should be kept.

Today handleDownloadExampleCase puts a hard-coded vendor URL into kExampleCasesPath. It lists the .zip entries of that web directory with AbstractPlatformUtils.listWebDirectory and appends the chosen name to form the download URL. I want the existing default kept and overridden only when PrivateProperties supplies exampleCases.url. I would rather read the property than add a new dialog field or parameter, because the setup properties file is where site settings already go. A missing property returns null, and then the default stays. An override probably needs a trailing slash, since the entry name is appended directly. I should note that in the Javadoc beside the name of the setting.

Further down, after the optional doc.handleThreshold(), the code calls NormaliseDlg.open with the handle's current state and drops the returned value. The dialog's result should be written back with setState on the KaryHandle. I still need to check that open always returns a usable state, including on cancel, so that a cancel does not wipe the state. A test should cover three cases: the property override, the fallback when the property is absent, and the state after normalising.